The profile tests for bookmarked apps and bookmarked videos only check that each list holds one row. A wrong or unlabelled entry would still pass. The tests should confirm that the expected app ("ABC Garden") and video ("The Little Train") actually appear on screen.

In ProfileJobsTest, after I open "نشان‌شده‌ها" and "ویدیوهای نشان‌شده", the test waits until the list adapter's itemCount equals 1 and asserts that with assertNotNull. That proves there is one row. It does not prove the row is the bookmarked item, or that its title is bound to the view. The other suites are moving to the same check by content. DownloadJobsTest and VideoJobsTest now look up rows by visible text with Host.item, so I'm matching that style.

I'll pass each screen's root view to Host.item along with the title: "ABC Garden" for the app and "The Little Train" for the video. I take it that Host.item waits for and returns the row showing that text, failing if it never appears. That needs checking before I rely on it. The new check gives up the exact count of one, so a duplicate row would go unnoticed. That is the cost of checking what is shown instead of how many rows there are. The back navigation and the purchases steps stay as they are.